The favorites waterfall list reads the `Inspiration` model through accessors named for address fields: `getName`, `getType`, `getZip`. They actually carry the inspiration id, title and remark, so the code is hard to read and easy to misuse. The code should read like what it handles, with each card's id, name and remark accessed by their real meaning and no change in behaviour.

In the favorites scroll view, `buildPraiseParams` sends `model.getName()` as `mstId`, and `buildCountParams` sends the same value as `id`. The card builder puts `getType()` into the name TextView and `getZip()` into the remark TextView. The data is right, but the names lie. "name" is really the inspiration's id, "type" is its title, and "zip" is a remark. The `Inspiration` model is being renamed so its fields say what they hold: `inspirationId`, `inspirationName`, `remarkText`, plus image path and size fields. Once the old getters are gone, this file has to follow or it won't compile.

I'm keeping this a pure rename and not adding a mapping layer or leaving deprecated aliases on the model. The model is a plain bean, and the call sites are few and easy to find. Whatever fills the model from the server response probably uses the old setters too, and still needs a look. The same goes for the sibling waterfall view and the detail screens. A test should check that the praise and count requests still carry the same id value under the `mstId` and `id` keys. It should also check that the card shows the same title and remark text as before.